Several alias methods in this class carry comments that open with short work tags such as "w13s0:", "w7s6:", "w13s1:" and "w13s3:". These tags mean nothing to a reader and date quickly, and the same habit appears in neighbouring classes. The comments should read as plain explanations of why each alias exists and which caller uses it, with the tags gone. No code behaviour should change.

In this class, showThemed(Object, …), panel, i and toNativeModifiers are thin forwarding methods. Each exists because a caller reaches the real function under a different spelling or argument type. showThemed casts the content to ComposableLambdaImpl, panel and i forward to showAppChrome, and toNativeModifiers delegates to ur0.m. The comments above them explain which caller needs each spelling, and that part is worth keeping. But every one opens with a tag like "w13s0:" that refers to nothing in the code. I'll remove only the tag and start each comment at the explanation, capitalising the first word where it is now a lowercase ordinary word rather than a method name. "The spelling ComposeBlock2's restart..." and "PointerEventLoop.kt's spelling..." need no other edit. The continuation lines of the multi-line comments stay as they are.

The alternative would be rewriting or trimming the explanations. I'm not doing that. They record which caller depends on each alias, and that is the one reason not to delete these methods. The same tag cleanup applies to the sibling classes StringResources, ParsedColor and DocumentSetupUi, where tags like "w7s2 slice:" and "Slice w7s3:" should go the same way. Other files probably need a search for the remaining patterns too. Only comments are touched, so signatures and bodies stay identical and there is nothing behavioural to test. A build confirming that the file still compiles, plus a search showing no tag-prefixed comments remain, is enough.